BannerAdView holds its three lazily looked-up child views (root container, frame layout, loading text) in an unclearly named in-project holder type, i_2. The same kind of in-project holder, d_2, is used elsewhere for view-model owner delegates. These should use Kotlin's standard lazy type instead. That makes the fields readable, makes them match the rest of the codebase as it moves to kotlin.Lazy, and removes the reliance on the odd holder classes.

Right now BannerAdView builds each of bannerAdRootContainer, bannerAdFrameLayout and bannerAdLoadingText as a new i_2 wrapping a findViewById supplier, and exposes them as public final i_2 fields. The lookups have to stay deferred. The constructor comment says the suppliers search this view, so nothing may read them before the layout is inflated. I'll switch the field types to kotlin.Lazy and build them with LazyKt.lazy, passing the same lambdas, so that deferral is kept. LazyKt.lazy with no mode is synchronized. The other place being migrated, UnsafeLazy.of, explicitly asks for LazyThreadSafetyMode.NONE. I'm not sure what thread-safety i_2 gave, so that needs a look. The default is the conservative choice either way, and the cost of locking on three fields is trivial.

Because the fields are public, every reader of them has to change too. Readers probably call a value getter on i_2, and that needs checking against Lazy.getValue(). Other files are moving from d_2 to kotlin.Lazy at the same time, including UnsafeLazy.of and the ViewModelExtrasLookup and ViewModelFactoryLookup constructors, so the types across them need to line up. A test should inflate BannerAdView and confirm that each field resolves to the right non-null child. It should also confirm that building the view does not trigger any lookup.